The IPsec profile editor and the other screens and command handlers that read or write IPsec profiles no longer agree with the profile model on accessor and constant names. The transform set, proposal, kilobyte lifetime, unlimited-lifetime flag, certificate-chain flag, certificate-enabled flag and DH group 15/16 constants are referred to by names that differ from caller to caller. The project should build again against a single, consistent set of profile names, and the editor must keep loading, showing and saving every field exactly as it does today.

Right now the profile panel fills its form from `IpsecProfile` through `getIkev1TransformSets`, `getIkev2Proposals`, `getLifetimeKilobytes`, `isLifetimeUnlimited` and `isSendChain`. It writes back through the matching setters plus `setSendCertificate` and `setSendChain`, and it fills the PFS combo with `IpsecProfile.DH_GROUP_15` and `DH_GROUP_16`. Other callers use yet more names for the same properties. The command handler calls `setTransformSets`, `setTrustpointChain` and `setLocalIdentityName`. The proposal table calls `getIkev1Proposal`, `getIkev2Proposal` and `getPfs`. So there are at least three vocabularies for one model, and the model can only expose one of them. That is why the callers have drifted out of step with it.

I am settling on the short names: `getTransformSet`/`setTransformSet`, `getProposal`/`setProposal`, `getLifetimeKb`/`setLifetimeKb`, `isLifetimeKbUnlimited`/`setLifetimeKbUnlimited`, `isChain`/`setChain`, `setTrustpointEnabled`, `DH_GROUP15`/`DH_GROUP16`, `getPfsGroup` and `setLocalIdentityValue`. The panel already calls `getPfsGroup` when it decides the PFS checkbox, and it already uses `setLifetimeSeconds`, `setResponderOnly` and `setTrustpoint` unchanged. That points to the short style as the one the model probably uses now. I could instead add alias methods on the model so every old name keeps working. That would only preserve the drift and leave two names for each field, so I would rather update the callers.

This is meant as a pure rename, so every condition around the calls has to stay exactly as it is. On save, kilobytes are stored only when the field is non-null, non-empty and the unlimited box is unchecked. Otherwise, if unlimited is checked, only the unlimited flag is set, so unlimited still takes precedence. On load, a kilobyte value that is null, "" or "0" counts as unset. In that case the lifetime checkbox and both the enabled and selected states of the unlimited checkbox follow the unlimited flag. The chain checkbox stays enabled only when the certificate checkbox is selected, and its value now comes from `isChain`. When the certificate branch is taken, the save path still marks the trustpoint as used with a hard-coded `true`, now through `setTrustpointEnabled`. It still copies the chain checkbox into `setChain`.

The PFS combo order matters to anyone scanning the list, so group15 and group16 keep their places between group14 and group19. This holds in both branches: the feature-472 branch and the fallback. Only the constant names change. The literal strings for the other groups stay as they are.

Other places have to move along with this. The command handler in the other file needs the same renames for the transform set, the kilobyte lifetime and unlimited flag, the chain flag, the local identity value and the proposal. The proposal table panel needs them for its columns, including switching `getPfs` to `getPfsGroup`. A few unrelated compile breaks in the same build get fixed alongside. These are form field renames in the FTP mount point panel and the switch from `addWordList` to `addLookahead` in the command parser. I still need to search the rest of the project for any leftover old names, particularly `DH_GROUP_15`, `isSendChain` and `getLifetimeKilobytes`.

A test should round-trip a profile through the panel: load it, save it, and compare. It should cover the transform set and the proposal, and a kilobyte value such as "4608" with unlimited off. It should check that "" and "0" with unlimited on leave the kilobyte field empty and the unlimited box checked and enabled, and that unlimited wins when both are given. It should confirm the chain flag survives with a certificate selected, and that the PFS combo lists group15 and group16 in their current positions under both feature branches.